The account screens name the same thing differently wherever they turn a request object into JSON for a request body. In the forgot-password screen the serialized string is called `things`, which says nothing about what it holds. Elsewhere the names are `sendCode`, `sendUserInfo`, `requestBody2`, `objectToString`, or placeholder parameters like `i, i1, i2` and `s`. This makes the network code harder to read and review. The wanted outcome is clear, consistent local names across these screens, with no change in behaviour.

In the forgot-password activity, three places build a request: the send-code click handler, the modify-password call and the login call. Each makes a `Gson`, calls `toJson` on a `SendCode` or `SendUserInfo`, and stores the result in a local named `things`. That string is passed to `RequestBody.create` with an `application/json; charset=utf-8` media type. The trailing comment on that line already says "json为String类型的json数据", so it assumes the variable is called `json`. The name `things` is just a leftover. I'll rename it to `json` in all three places so the code matches its own comment.

I'm only doing renames, so nothing should change at runtime. Each `things` is a local in its own block, so renaming it to `json` shouldn't clash with anything. I still need to check that no other local or field named `json` is in scope in those methods. The `Log.d(TAG, sendCode.toString())` call and the endpoints used (`get_code`, the modify-password URL, the login URL) stay the same. I considered moving the repeated Gson-plus-RequestBody setup into a shared helper, but that would be a larger change than this cleanup needs.

Other screens get the same treatment so the naming is consistent:
- In the registration screen, the object becomes `sendCode`/`sendUserInfo`, the string becomes `json`, and the object built for login after registering becomes `loginInfo`.
- The change-email and change-password screens drop `requestBody2`.
- The text-watcher and `onPageStarted` parameters get their real meanings.
- The login screen's `objectToString` becomes `userJson`.

No new test is needed beyond a compile check. Existing request tests, if there are any, should still pass with the same JSON bodies.